The circle list activity for interest groups no longer builds against the current shared APIs. The action-bar listener interface, the app context's screen-size accessor, the shared map that other pages use to pass edited or removed circles back, and the ads bar's sizing call have all been renamed. The screen should compile again and behave exactly as before: the ads bar spans the screen width at two fifths of that width in height, and the list still updates when a circle is edited or removed elsewhere.

Right now the activity implements WgActionBar.OnActionBarListener. It sizes the WgADsBar2 through setSize, using appContext.getBaseInfos().scrW for the width and scrW * 2 / 5 for the height. In showMessageDelayed it reads a BbsInfos from appContext.extras, keyed by the message itself. For ACTION_BBS_UPDATED it passes that object to bbsPage.replaceBbsInfo, and for ACTION_BBS_REMOVED it passes it to removeBbsInfo. All four of those names are out of date. The interface is now ActionBarListener, the screen info comes from getScreenInfo(), the hand-off map is cache, and the ads bar sizes itself with setBarSize.

I am renaming the call sites rather than adding aliases that keep the old names alive, so the old names don't linger. The sibling activities appear to use different accessor and map names, so I won't assume this file's choices carry over to them. Each one needs its own check. I also need to look at the action-bar callback methods in this class to confirm their signatures still match the renamed interface. I'll update the Javadoc so it says cache instead of extras.

The logic itself stays the same. The height ratio is still two fifths of the width, and the lookup key is still the action string. The main risk is a mismatch with whatever page stores the circle. If that page writes to a different map or uses a different key, cache.get returns null and the page methods get a null BbsInfos. I should check the producer side. A test should confirm that a 1080px-wide screen gives a 1080×432 bar. It should also store a circle in cache under each action name, fire showMessageDelayed, and assert that the list entry is replaced or removed.